Using a speed feather from the off hand gives Speed, but the item taken away is one from the main hand. A player holding anything else in the main hand loses that item, and the feather stays untouched. The consumed item should always be one feather from the hand that actually clicked, so no unrelated item is lost.

The listener already works out `speedFeather` as the lore-bearing feather that triggered the effect. After applying Speed II it ignores that and reads `getItemInMainHand()`, lowers its amount by one and writes it back to the main hand. When the click comes from the off hand, whatever sits in the main hand is what gets decremented. That might be a sword or a block stack, or even air. The class comment says the same thing, so the behaviour is intentional but wrong.

The fix is to decrement `speedFeather` itself. I then check `e.getHand()`: when it equals `EquipmentSlot.OFF_HAND` I write the stack back with `setItemInOffHand`, and otherwise with `setItemInMainHand`. I prefer this over checking which hand holds a feather, because both hands could hold one and the event already says which hand clicked. A null hand falls to the main-hand branch. Tests should cover three cases. An off-hand feather with a main-hand sword loses one feather and keeps the sword. A main-hand click behaves as before. A single feather leaves the hand empty. I also update the class comment.